The view interface that the presence-visibility screen uses is called ProgressView. The name suggests a generic progress indicator. In fact the interface describes the default-numbers screen: a view that can be enabled or disabled, lists Profile2 entries and shows a loading indicator. The misleading name makes the presenter and the activity harder to read and to reuse. The interface should be renamed so its name matches its role, and its behaviour should not change.

Right now PresenceVisibilityPresenter stores a ProgressView, takes one in attach() and bindView(), and imports it from the views2 package. DefaultNumbersActivity implements ProgressView and groups its overrides under a "ProgressView Methods" comment. The interface itself declares setEnabled, showNumbers and showLoadingIndicator on top of BaseView. Nothing about it is progress-specific beyond the loading indicator. Its real job is to be the contract for the default-numbers screen, so I'm renaming it to DefaultNumbersView in the same package. That is cleaner than keeping the old name with a clarifying comment, or adding a new interface next to it, which would leave two names for one contract.

This is a pure rename. The presenter's field, the attach and bindView signatures and the import switch to the new name, and the logic inside them stays as it is. In the activity I update the implements clause, the import and the section comment. I still need to search the project for any other users of ProgressView, such as tests, mocks or other screens, and update them too. If the build compiles and the existing presenter tests pass, that is the check I need. No new behaviour needs pinning down.